Choosing 认购, 申购 or 赎回 from the My Fund popup menu opens the fund operation screen on the wrong operation. The menu positions are sent as trade indexes 2, 3 and 4, but the screen expects 0, 1 and 2. Each menu entry should open its own operation.

Today onItemClick in MyFundListItemListener maps popup positions 0, 1 and 2 to trade indexes 2, 3 and 4. It then puts that same index into the bundle as "optIndex", as the existing comment says. FundOptActivity probably reads optIndex as 0 认购, 1 申购, 2 赎回, so the value arrives two too high and lands on the wrong operation or out of range. The trade index is still right for tradeType, so I keep it and only shift the optIndex extra by subtracting 2. Renumbering the switch cases would break the tradeType use.

MyFundListActionListener and FundListOptionItemClickListener build the same bundle and need the same offset. FundListOptionItemClickListener also passes companyMode as userType, which should be userType like the others. I am updating the comment to describe both mappings. A test should assert that positions 0, 1 and 2 put optIndex 0, 1 and 2 into the intent, with tradeType unchanged.